On the venue detail screen, tapping the like or favourite button before the venue details have loaded crashes the app. The details may still be loading or the request may have failed. A tap in that state should simply do nothing, so the screen stays usable.

Both click listeners, on dianzan_detaile_click and shoucang_detaile_click, read venueDetailData.venue_dz or venueDetailData.venue_sc to decide the request type. Not liked or liked maps to type 0 or 1 on venuesZanAsyPost, and not favourited or favourited does the same on collectionAsyPost. venueDetailData is only filled from the detail reply, so until that reply arrives it is null and the tap throws a NullPointerException. The existing comment already admits the detail request has to have succeeded first, but nothing enforces it.

The smallest fix is an early return at the top of each onClick when venueDetailData is null. The alternative is disabling the buttons until the data arrives, but that needs more state handling and touches the failure path as well. Guessing a default type of 0 is wrong, because it could send a like when the real state is already liked. I'll update the comments to match. A test should tap both buttons before any reply and also after a failed detail request, then confirm no crash and no post is sent.